In the pending tasks list, the view holder's bind method takes a boolean named isNext, but it really means that another item follows this one and a divider should be drawn. The name misleads readers. It should say what it controls, with no change in behavior.

Right now bind(ChildSchedulerActionItem item, boolean isNext) fills in the title, formats the start time from seconds into milliseconds, and at the end sets mDivider to VISIBLE when the flag is true and GONE when it is false. So the flag's only job is to show the divider when another row comes after this one. "isNext" sounds like "this item is the next scheduled task", which is a real idea in a scheduler list, so the name invites misreading. I'm renaming the parameter to hasNext. It means the same thing but reads as "there is an item after this one".

The rename covers just the signature and the one line that uses it. Callers pass the value by position, so they don't need to change. I should still check that the caller computes it as "not the last item" and not something else. Behavior is unchanged, so a new test isn't needed. At most, an existing check would confirm that the divider is hidden on the last row and visible on the others.